On this screen, the form's own dispatch procedures reject valid calls. The procedure for dispatching an event, the procedure for dispatching a generic event, and process-exception all check argument types that do not match what the procedures actually take. Calling them with a component, the event names, and an argument array, or with a thrown error, fails before the body ever runs. Events should be delivered and errors shown as expected.

In `weather$frame`, the argument-matching cases do not agree with the casts in `apply4` and the exception handler. Case 13 accepts only a `weather` instance, but process-exception is handed the error that was thrown. Cases 14 and 15 require a `weather` first, a `Component` second and a `String` third. Case 14 also wants a `String` fourth, while case 15 accepts any fourth argument. `apply4`, however, casts to `Component` first, `String` second and `Object[]` fourth, and case 15's third argument is a flag. So a legitimate call either fails the match or is let through with the wrong shape.

The fix is to make each match test exactly what the body casts to, not to loosen the casts. Case 13 should accept a `Throwable`. Case 14 should accept `Component`, `String`, `String` and `Object[]`. Case 15 should accept `Component` and `String` first, leave the third argument unchecked because any flag value is valid, and require `Object[]` fourth. Case 15's existing nesting returns -786431 and -786430 for the first two positions. I keep the `Object[]` test inside the always-true branch, so the failure code for a non-array fourth argument should be checked there. The other screens' frames (`NoNetworkFrame`, `ai_main$frame`, `story$frame`) have the same mismatch and need the same correction.

A test should open a screen and do three things. It should call `dispatchEvent.apply4` with a component, its name, "Click" and an empty array, and see the handler's effect. It should call `dispatchGenericEvent.apply4` with a `Boolean` flag. It should pass a `YailRuntimeError` to process-exception and confirm that the dialog title matches.